Some Kotlin files import common utilities under local aliases, such as LogUtil imported as Logger. The same class then goes by a different name than elsewhere in the project, which makes searching and reading harder. These files should refer to the utilities by their real class names.

In VideoCheckFragment, LogUtil is imported under the alias Logger, and onCameraOpened logs the preview size through Logger.debug. WatchlistFragment has the same pattern. There ActivityNavigator appears as PageNavigator, SharedPrefUtil as SharedPrefs, and LogUtil as Logger. Nothing behaves differently because of the aliases. The trouble is that a search for LogUtil.debug or SharedPrefUtil.putNotice misses these call sites, and a reader has to translate the names.

The fix is to drop the `as` clauses and update every use in each file to the real class name. In VideoCheckFragment that is a single call, so I only need to check the file for any other Logger reference. An alias that is removed while one use remains fails at compile time, so a missed rename shows up as a build error. The log tag and message text stay exactly the same, and so does the notice key format shared by showNotice and the click handlers. A successful build across the touched files is the main check. Behaviour tests should not change.